findRepeat in DataUtil sometimes reports no duplicate when there is one. For example, [1,2,3,4,5,2] returns null because the repeat is the last element. It should return the first element found again wherever the repeat sits, since callers rely on null meaning "no repeats".

Right now findRepeat detects a duplicate one step late. At each index i, before adding dat[i], it checks whether the set holds fewer than i elements. If it does, the element added in the previous step was already present, so it returns dat[i-1]. That works for [1,2,2,3]. But when the repeat is the last element, the loop ends before any check sees the shrunken size, so it falls through to null. [1,2,3,4,5,2] is the failing case. I could patch this with an extra size check after the loop. It is simpler and clearer to use the boolean that Set.add already returns: false means the element was already there, so I return dat[i] at the moment it repeats. The returned value is the later occurrence. Since HashSet uses equals, that is the element at the repeated position.

Tests should cover these cases:
- a repeat at the last position, which is the regression
- adjacent repeats
- a repeat separated by other elements
- an array with no repeats, which returns null
- an empty array
- a null array

Other callers' expectations still need a look.